After Dart drops a geocoding instance, the Android host still holds it strongly. The periodic cleanup pass therefore never sees the object go, and Dart is never told it was collected. The geocoding tests also miss gaps of this kind. They only check that Geocoder.isPresent answers true, they build a Locale without a variant, and they check cleanup only by a missing strong reference. The host should honour Dart's removeStrongReference call, and the tests should pin down cleanup and its scheduling closely, so a regression in instance lifetime or channel wiring is caught.

Today the cleanup test adds a Dart-created object under identifier 5 and enqueues its weak reference by hand. It runs dispatch case 20 on the registry and asserts that removeStrongReference was sent to Dart and that strongInstances no longer has 5. That passes even though nothing on the host ever answers Dart's own removeStrongReference call. Forcing the enqueue hides the real problem. In a live app the object stays in strongInstances, so the weak reference is never cleared and the cleanup pass has nothing to report. The registrar needs a handler on the geocoding_android PigeonInternalInstanceManager.removeStrongReference channel. It drops the identifier from registry.strongInstances and replies with a null result. I keep it in the registrar next to where the registry and its cleanup runnable are set up, and I don't touch the generated setup code.

The test should drive that handler through the channel. It calls removeStrongReference with 5L, expects ok(null), and asserts that strongInstances is empty. Only after that does it enqueue the weak reference. The setup posts cleanupRunnable with a delay, and that would race with the manual dispatches. So the test first removes those callbacks from reg.handler and starts with an empty queue. After the first pass I want more than the absence of a strong entry. Both identifiers and weakInstances should be empty, and the looper should show a next scheduled task. That proves the pass re-posts itself instead of running once.

Next comes dispatch case 3, which is probably the release path; the test name, "until released", suggests so, but I still need to confirm which operation index 3 is. Moving it before the second instance makes the test state the contract plainly. After release, a new instance 6 can be registered and enqueued, and running case 20 sends nothing more, so d.sent stays at one message. The identifier stays registered, giving one entry in identifiers, and the looper has no scheduled task left. In the old order, release ran after 6 was enqueued, so it could not tell "stops sending" apart from "already drained".

Two smaller gaps sit in the same file. Geocoder.isPresent was only checked against true. That matches the default shadow, so a handler hard-coding true would pass. Setting ShadowGeocoder.setIsPresent(false) and expecting ok(false) shows the value really comes from Geocoder. The Locale constructor test passed null for the variant and expected an empty Variant. Passing "POSIX" and expecting it back from both equality against new Locale("es", "MX", "POSIX") and Locale.getVariant checks that the third argument reaches the constructor. The imports for assertNotEquals, Duration and ShadowGeocoder come along with this.

Edge cases I want covered are the next scheduled task time compared with Duration.ZERO, both before and after release, and removing a strong reference for an identifier that is present. I should still look at whether the handler copes with an identifier that was never added. Map removal of a missing key is harmless, but the reply must still go out so the Dart side does not hang.